Several UI classes look up resources through unclear fields: the centered input layout matches its error view against `f_2.R`, and the elevation controllers read `d_2.a`. Nobody can tell which resource is meant or whether it stays correct. These lookups should name the real Material resource they depend on.

Right now `centerTextViews` walks the children of the view group. For any child whose id equals `f_2.R`, it stretches the child to full width (-1) and sets gravity 1, casting the child to TextView. The intent is clearly to center the error text of a TextInputLayout. The unclear constant hides that, and it also ties the check to an id that may drift from the library's actual one. Matching `R.id.textinput_error` from the Material library states the intent and follows the library's own id. The elevation controllers have the same problem: `d_2.a` is used where `R.dimen.design_appbar_elevation` is meant.

I'll switch the import to `com.google.android.material.R` and leave the width and gravity handling unchanged. The TextView cast stays safe only if the library's error view really is a TextView, so that assumption needs checking. The other places that still use the app.resources3 holders need the same swap. A test should inflate the layout, show an error, and assert that the error view has full width and horizontal centering.